The ads code refers to the same dynamic object wrapper through several local wrapper types with different names and packages. NativeAdController and the binder proxies and interfaces around it use these types, so values cannot pass cleanly between them or across binder calls. Everything should use the single shared Play services object wrapper interface, so the types line up across the whole ads layer.

In NativeAdController, registerAdView and unregisterView hold the result of adDataSource.getIconWrapper() in a local WrappedObject from the wrapper package. The OMID session code does the same with the value that AdServiceLocator.getScheduler().createSession returns. Meanwhile the mapper proxy's getIconWrapper, getMediaView and getAdChoicesContent return a different type, ObjectWrapper, and ClientAdsService takes yet another WrappedObject, this one from app.dynamic. All of these stand for the same binder-backed wrapper. Keeping several parallel types means the call sites and the remote interfaces disagree about types. I am choosing not to add adapters between them. Instead I will retype everything to com.google.android.gms.dynamic.IObjectWrapper. That is the type the remote side actually speaks, and IObjectWrapper.Stub.asInterface already replaces the ad hoc ObjectWrapperStub.

Within this file only the import and the three local declarations change. The null checks, the featureFlags.isReady() guard and the version string built from major and minor stay as they are. Other files have to move in step: the mapper proxy, ClientAdsService, ChannelInterface, SignalBinderInterface, the rewarded video proxy, and probably the scheduler and the data source's getIconWrapper signature, which still need a look. Because transaction codes and argument order stay fixed, a test should check that wrappers round-trip through trackViews and getIconWrapper and that the file compiles against the shared type.